In the label list, the highlighted label is wrong once the list scrolls. Recycled rows keep the selected colour, so labels the user never picked look selected. After scrolling, selecting a label can colour the wrong row or fail with an index error. Exactly one label, the one the user chose, should appear selected, however far or often the list is scrolled.

Right now onBindViewHolder appends each bound labelName TextView to tvName and never resets its colour. setTextColor paints every collected view with R.color.text, then indexes tvName by the adapter position to paint one view R.color.text_selected. RecyclerView reuses views, so tvName fills up with duplicates of the same few TextViews, and their order in the list has nothing to do with adapter positions. The wrong view gets highlighted, or the index runs past the end. A recycled view also keeps whatever colour it last had.

I'll keep the selection as state: a selectedPosition field, starting at -1, that setTextColor sets. In onBindViewHolder I'll tag each TextView with its current position and choose its colour from selectedPosition every time it binds, so recycled views always get a fresh colour. setTextColor can keep walking tvName, but it should compare each view's tag against the position instead of using the list index. Integer.equals on the tag handles a null tag as well. tvName still grows without limit. That doesn't affect correctness, but it's worth a look later. The selectText match in onBindViewHolder still calls setTextColor. A test should select a label, scroll it off screen and back, and check that only that row uses text_selected.